When a saver's registration comes back with status "ProcAprob" (still in process), the success screen at the end of registration should tell the user the registration is in process rather than showing the generic success text. Users need to know approval is still pending.

In the registration flow test, the "ProcAprob" path already checks what the saver JSON holds: its registerStatus, and the first beneficiary's curp and percentage. It then clicks the success fragment's continue button and expects HomeActivity to start. Nothing checks what the success fragment says. So a pending registration probably shows the same content text as a fully approved one. The fix is to choose the message from the returned status. I would rather pass that message into the success fragment when it is built for this case than have the fragment read the saved status itself. That keeps the fragment generic.

A new string resource, register_msg_in_process, is needed. The creation code for the success fragment needs a look so the text reaches the view with id text_content. Other statuses should probably keep today's message; the other success tests should show whether they still pass. In the test, I assert that text_content holds the in-process string right before the continue click.